The slow-method reporting task for the Matrix trace plugin is written against Matrix helpers whose names (`u`, `w`, `x`, and a method type `z`) say nothing about what they do. One call only picks the right overload because of a cast to `List`. This makes the task hard to read and review, and easy to break when the dependency changes. Move it onto Matrix's descriptive trace, CPU, and logging API. Keep the reported values the same: process stat, CPU usage, stack size, filter and fallback counts, cost, stack key, and primary stack. Also make the task class module-internal, since nothing outside should construct it.

Today `SlowMethodTask.run` does the following:
- It gets a process stat from `u.z(pid)` and a CPU usage from `u.z(cpuCostMs, costMs)`.
- It builds a `LinkedList` of method entries from `frameData` with `w.z`, passing the frame end time (`frameTime + costMs`) and `costMs`.
- It records the stack size before trimming, then trims through another `w.z` overload with a `StackFallbackCallback`.
- It renders the stack into report and logcat builders. The reported cost is `max(frame.costMs, ...)`.
- It derives a stack key through the `List`-cast overload and a primary stack through yet another `w.z`.
- It logs through `x.x`.

Every one of these calls resolves by argument types alone. That is the real problem: nobody can tell which helper does what without tracing overloads.

My plan is to call the named Matrix API instead:
- `Utils.getProcessPriority` and `Utils.calculateCpuUsage` for the process stat and CPU usage.
- `TraceDataUtils.structuredDataToStack(frameData, stack, true, endTime)` to build the stack.
- `TraceDataUtils.trimStack` to trim it.
- `stackToString` to render it.
- `getTreeKey` to derive the keys.
- `MatrixLog.i` for logging.
- `MethodItem` as the element type.

With named methods, the `List` cast and its explanatory comment go away. `getTreeKey(stack, max)` states its intent directly. For the primary stack I use `getTreeKey` with the target size, so it carries the top method ids capped the same way the fallback caps the stack.

The size 30 should live in one place. `StackFallbackCallback` gets a `TARGET_SIZE` constant, so `trimStack`, the primary stack, and the fallback's own `listIterator(min(size, TARGET_SIZE))` all agree. The callback must then implement `TraceDataUtils.IStructuredDataFilter` with these members:
- `isFilter`, keeping `cost < size * 5`.
- `getFilterMaxCount`, returning the target.
- `fallback`.

`MethodTracePlugin` moves to `MatrixHandlerThread.getDefaultHandler()`, `AppMethodBeat.IndexRecord`, and `frameStat.copy()`. `FrameStat` loses its `internal` modifier, while `SlowMethodTask` becomes `internal`. Other callers of the old helpers probably need the same treatment, and I still need to check for them.

Edge cases to preserve:
- When `frameData` is empty, no stack is built, `size` stays 0, and both `filterCount` and `fallbackSize` stay -1, which is what gets reported.
- When the fallback never fires, `fallbackSize` also stays -1.
- `size` must be read before `trimStack`, so it reflects the untrimmed count.
- The fallback keeps the first `min(size, 30)` entries. For example, size 50 drops entries 30 to 49.

For tests, I would pin down these points:
- With empty `frameData`, -1 is reported for both counters.
- A stack longer than the target is trimmed to 30 entries, while the reported size stays at the pre-trim count.
- `isFilter` accepts cost 149 and rejects cost 150 at size 30.
- The reported cost is never below `frame.costMs`.
- The stack key is computed from that max cost.
- The primary stack is bounded by the target size.